PhotoActivity is hard to read and maintain. Parameters and locals have meaningless names like paramBitmap, paramBundle and localImageView. Colors and layout sizes appear as raw integers such as -16777216 and -1, so a reader cannot tell that a page is meant to be opaque black and fill the pager. The opening-page logic also goes through a stray field. The code should read clearly, in line with the naming cleanup in the image cache classes, and runtime behavior must not change.

The class works, but reading it is slow. In addImageView, the background is set with the literal -16777216, and the layout params are built from -1, -1. Only the Javadoc reveals that these mean opaque black and fill-the-pager. The names paramBitmap, localImageView and paramBundle carry no meaning. At the end of onCreate, the "ID" intent extra is written into i, which is used once and then passed to viewPager.setCurrentItem. The companion classes BitmapCache and ThumbnailLoadThread are getting the same treatment: thumbPath and sourcePath replace paramString1, paramString2, path and url. I want this file to match them.

I'll switch to Color.BLACK and ViewGroup.LayoutParams.MATCH_PARENT. Both are the same values as the literals, so the pages look exactly as before. That needs a new import for android.graphics.Color. I'll rename the locals to bitmap and imageView, and the onCreate parameter to the conventional savedInstanceState. The opening page becomes a direct setCurrentItem(getIntent().getIntExtra("ID", 0)) with the same default of 0. Before I drop the write to i, I need to check whether i is declared elsewhere in the class and read anywhere else. If nothing reads it, the field may be removable, but that needs a look.

Nothing in the logic changes. The pageViews lazy initialization stays as it is, and so does the comment about position coming from ImageStore.loadIndex. A test should confirm that each page has a black background and MATCH_PARENT size in both dimensions. It should also confirm that the pager opens on the "ID" extra, and on page 0 when the extra is absent.